In FingerprintA, the block that turns fingerprint bytes into gray-level ints reads the byte array by its bare name but writes the int array through `this`. That mix makes it unclear whether a field or a local is meant. The reads should clearly come from the instance field, so the conversion is unambiguous and consistent with the rest of the block.

Right now the gray-level block allocates this.fingerprintGraphByInts from fingerprintGraphByBytes.length, loops up to that same length, and reads each byte b from fingerprintGraphByBytes, all without qualification. Only the destination goes through this. If a parameter or local named fingerprintGraphByBytes is in scope in this method, the bare name refers to it and not to the field. That needs a check in the surrounding method. Either way the mixed style makes a reader wonder which array is meant.

I'll qualify all three reads with this, so both arrays are plainly instance fields. The other option, dropping this from the write, would keep the ambiguity. The masking to 0..255 and the Color.rgb step stay as they are. A test should feed known bytes such as -1 and 0x80 into the field and check that fingerprintGraphByInts has the same length and the expected opaque gray values.